The glyph bitmap cache refers to glyph types, type checks, colour fields and effect fields by names that no longer match the glyph type and colour model used elsewhere in the project, where related code is moving to a new label style type. The cache has to follow the current model so it builds and keeps drawing correctly. Reality glyphs must stay uncached, companion glyphs must keep their special look, Effarig glyphs must keep their dot layout, and backgrounds and rarity tints must resolve as before.

Today the render path in GlyphBitmapCache uses several old names. It decides whether a bitmap may be cached by comparing the glyph's type to GlyphTypes.uncached. It flags the special star-dust rendering by comparing to GlyphTypes.starDust. It places effect dots on a different layout, a quarter-pi step of 0.7853981633974483 with the index shifted by one, when the type is GlyphTypes.octant. It gates the case 6 odds on getType().isBasicType(). It gets colours through getDefaultColor().backgroundColorRes and dot indices from GlyphEffect.id. None of these match the current names, so the file is out of step with the model the rest of the code uses.

The fix is a rename-level alignment, not a behaviour change. The type that skips the cache is GlyphTypes.REALITY, the type that takes the star-dust render path is GlyphTypes.COMPANION, and the type with the offset dot layout is GlyphTypes.EFFARIG. The basic-type check becomes isBasic(). The type's colour comes from getColorScheme(), and its resource id is read from the color field in place of backgroundColorRes. The effect's position in the type's bitmask comes from bitIndex, still minus getMinWebBitmask(). I want to map each old name to the one the model uses now. I do not want to bring in a compatibility layer or local aliases, because that would only keep two vocabularies alive in the drawing code.

I could instead keep the old field names as deprecated accessors on the type and colour classes. But the other drawing class is already moving from ThemeColor to LabelStyle and reading color where it read attr. Keeping aliases would split how the two renderers talk about the same data. Renaming at the call sites keeps both files consistent.

The edge cases follow from the conditions, and the new names do not alter them. cacheAllowed still treats a null glyph as a null type. That is never equal to the reality type, so a null glyph stays cacheable unless useBaseColors or themeOverride_ forbids it. In the colour branch, an Infinity glyph whose cosmetic is its own type still gets a null glyphColorTemp. A theme override still wins over everything. The background colour then falls back to cosmetic.getColorScheme().color. I should check that getColorScheme() never returns null for any type, because the fallback dereferences it directly. The onWhite test still compares against R.color.WHITE, so it only works if color holds a colour resource and not a theme attribute. That needs a look, since the sibling code resolves its color through ThemeUtils.resolveColor as an attribute.

Elsewhere, the GlyphEffect field, the type accessors and the GlyphTypes constants have to exist under these names. The other renderer's switch to LabelStyle, including its secondary-to-name check for cursed glyphs, should land together with this so nothing half-migrated remains. Any remaining use of the old names across the project probably needs the same treatment.

Tests should pin down the following. A reality glyph is never put into the cache, while an ordinary glyph with no overrides is. A companion glyph takes the star-dust path. An Effarig glyph's dot positions use the shifted index and the quarter-pi step, and other types use the default layout. The case 6 odds apply only to basic types when upgradeNine is unlocked. Background colour and the on-white rarity tint choice come out the same for each type as they did before.